A Quantum Manipulator cannot be rebuilt correctly when its chunk loads from a save. Its settings (ticks per antimatter, energy per tick, capacity) come only from the values it was built with. They are not stored, so a machine brought back from disk loses them. After a save and reload, a machine should keep the same settings and stored energy it had.

Right now QuantumManipulatorTileEntity has only a constructor that takes the three settings. The game probably recreates tile entities from a save with a no-argument constructor, so there is nothing for it to call here. Even if there were, func_145841_b writes the last position, count and items but none of the settings, so func_145839_a has nothing to restore them from. I'll add a no-argument constructor that delegates with zeros. I'll write tickPerAntimatter, energyPerTick and the capacity (energyStorage) into the tag, and read them back on load.

Reading them back needs care. A basic variant sets its own values in its constructor, and those should win over whatever the tag holds. So I only take the saved values when energyStorage is still 0, which marks a machine made without settings. Any real machine has a nonzero capacity, so that is a reasonable marker. One edge case is a save written before these keys existed. There the reads return 0 and the machine stays unconfigured, so I should look at whether that case matters. The quarry and the advanced solar panel have the same gap and get the same treatment. A test should build a manipulator with explicit settings and inject some energy. It should then save it, load it into a fresh instance, and check that the settings and energy match.